SendMessageTask2 still refers to the old type names for the related action and its form. Those types have been renamed across the project, so this class no longer lines up with the rest of the code. It should use the current names for the action and its dialog, with its behaviour unchanged.

SendMessageTask2 holds its related action in a field named `account`, typed as `ItemAction` and passed in through the constructor. In `execute()` it reads that action's `form` as a `MessageForm`, then pulls `msisdnField` and `nameField` text from it. The action and dialog types are being renamed project-wide, to `ActionItem` and `ActionDialog`, so the old references here need updating. The cleanest fix is a straight rename of the field type, the constructor parameter and the local `formProps` type. Adding adapters or keeping the old names as aliases would only leave two names for the same thing.

Nothing in the logic changes. The field name `account` is misleading, but renaming it is out of scope; I only update its comment. The explanatory comment in `execute()` still says ItemAction and probably needs the same touch. Other callers that construct SendMessageTask2, and the `form` field declaration on `ActionItem`, still need checking so they agree on `ActionDialog`. A compile of the whole project is the main check. A test should confirm that `execute()` still reads the msisdn text untrimmed and the name text trimmed.